FileDownloadManager can be constructed before the application has started, for example when the download broadcast arrives into a fresh process. Its wifi-only settings object is built at construction time, which can fail then. Construction must never depend on the app being ready; settings should be read only when actually needed.

Right now the constructor has a default argument, `downloadSettings: DownloadPreferences = DownloadPreferences()`. That default is evaluated as soon as the manager is created. `DownloadPreferences()` probably reaches for the application context or its preferences. When a receiver builds the manager before `Solmerix` is initialised, that lookup can fail. The same pattern in `AndroidDownloader` and `CourseDownloadManager` is being deferred alongside this, so the manager is the remaining piece. I'm turning `downloadSettings` into a public property held `by lazy`. The default `SYNCHRONIZED` mode keeps the first read safe if completion callbacks and enqueue calls race.

I considered a provider lambda parameter like the one `CourseDownloadManager` gets. It would keep injection for tests, but it keeps a constructor parameter in place of `downloadSettings`. I'm choosing the plain lazy property instead. This changes the constructor: because of `@JvmOverloads`, the generated overloads shift. Every call site, including Java ones and any tests that passed a `DownloadPreferences` or named `downloadSettings`, still needs a look. A test should build the manager with no app context and check that construction succeeds. It should also check that the settings are read only on first access.